Other screens need the full list of countries from the assets, for example to let the user pick a travel destination. Today, the only way to get at that data is to look up a single country's name by id. Expose the whole country list so callers can reuse it without duplicating the asset-loading code.

Right now getCountryName resolves the default group id either as an empty string or from the app_default_group_id resource, and asks AssetsManager for a list using two decoded string arguments whose meaning is unclear. It then walks the resulting HashMap entries looking for a matching id. The loading logic sits inside the name lookup, so anyone else who wants the list would have to copy that call with the same opaque arguments. I'd rather pull the loading into a public static method on TravelPlanHelper that returns the raw List<Object> and have getCountryName call it. Then the arguments live in one place and both paths stay consistent.

I'm keeping the group-id expression exactly as it is rather than reworking it, so behaviour doesn't change. The other files that will consume the list still need updating to call the new method. A test should check that getCountryName still returns the matching name for a known id and an empty string for an unknown one. It should also check that the list entries are maps carrying id and name.